The device info screen shows hardware and software version rows taken from the currently connected device's state, even when the screen is opened for a different device. When a user looks at a device that is not the current one, they see another device's version numbers, which is misleading. Version rows should appear only when they truly belong to the device being viewed. For any other device, the rows should be left out rather than show wrong data.

The activity builds its item list for a device identified by stringId. For hardware and software versions it checks isFeatureEnabled with stringId. It then reads the value from getDeviceController().getDeviceState(), which holds the current device's state, not necessarily the device for stringId. The existing comment even notes this mismatch. So opening info for a non-current device whose feature flag is on shows the current device's versions under its name. The root cause is that there is no per-device version source at this point. Rather than look for one, I'll make both version blocks require that stringId match getCurrentDeviceId(). Then the device state really describes the device being shown.

For the comparison I'll use CommonUtils.isEqualSafe instead of equals. Either id could probably be null when no device is connected, and the helper's name suggests it tolerates that; I still need to confirm it returns false when only one side is null. The existing empty and "NULL" filtering stays the same. The comment should change to say that only the current device shows versions. A test should cover three cases. For the current device with versions set, both rows appear. For another device with the features enabled, neither row appears. When there is no current device id, the rows are absent and nothing crashes.